The find-result list tracks whether the user is refreshing or loading more in a separate boolean next to the page counter. The two can drift apart. Pull-down should always restart from the first page and replace the results. Pull-up should always append the next page.

Right now `onPullDownToRefresh` sets `page` to 0 and `totalPage` to 1, sets `flag` to true, and starts a `GetDataTask`. `onPullUpToRefresh` sets `flag` back to false, notifies the adapter if there is one, and starts the same task. So `flag` only says what `page == 0` already says after a pull-down. Keeping both means every code path has to update them together. I'd rather drop the field and let the page counter decide whether results replace the list or append to it. Whatever reads `flag` now, probably in `GetDataTask` or where the adapter data is filled, still needs a look and has to switch to that page-based check.

One edge case is a pull-up while `page` is still 0, before any data has loaded. It would then act like a refresh, which seems right because there is nothing to append to. A test should check three things. A pull-down after several pages replaces the list. A pull-up appends exactly one more page. Mixing the two in sequence never duplicates or drops items.